When the Flutter screen invokes most native methods on the method channel, such as password, back_desktop, toVnc, cancel, password_connection, gesture_guide and longin, the native side does its work but never replies. The Dart futures for these calls never complete, so awaiting code hangs and tests cannot confirm the call succeeded. Every recognised method should answer the Dart caller once its native work is done. Unknown method names should still get notImplemented, and getVersion should still return the version name.

The method-call handler in FlutterAppActivity dispatches on methodCall.method. For getVersion it replies with result.success(packageName(activity)), and for unrecognised names it replies notImplemented. The other branches start an activity or post a FlutterNotificationNative on EventBus, and then fall through without touching result. The password branch is completely empty. Flutter expects each call to be answered exactly once, so on the Dart side every invokeMethod for these names leaves a future pending forever.

The fix is to call result.success(null) at the end of each of these branches. I do this per branch, not with one shared call after the if-chain, because getVersion and notImplemented already reply on their own, and a second reply would be an error. None of these methods has a meaningful return value, so null is right. The reply comes after the work, so an exception, for example a bad cast of arguments in toVnc, password_connection or longin, still propagates and no success is sent for a failed call. Replying with error in that case would be a separate change, and I am leaving it out. The password branch stays a no-op but now acknowledges the call. The comment above the dispatch should be extended to say that every handled call is answered.

In the existing channel test, the gesture_guide invocation currently ignores its answer. It should now assert that the answer kind is "success" before it checks that Gesture_Instruction was started. Similar assertions for back_desktop and the EventBus-posting methods would be worth adding. The existing checks that getVersion returns "success:3.0.0" and that an unknown name gets notImplemented should keep passing.